The static field on GameCanvas that holds the key pressed during the current frame is called `prevKey`. That name suggests the previously pressed key, which is misleading. Screens such as the rank/upload screen, menus, message boxes and the splash screen read this field to react to soft keys and confirm keys, so the wrong name invites misuse. The field should get a name that says it is this frame's pressed key, used the same way everywhere, with no change in behaviour.

Right now RankScreen reads GameCanvas.prevKey in paintMessage and in several switch statements for the rank, upload, re-upload and "more challenges" states. A value of -7 triggers exit, pause or cancel. The other readers use the field the same way: MainMenu, MessageBox, SplashScreen and MainScreen. MainScreen even passes it to gameState.handleKey while giving currentKey to repeatKey and releasedKey to resetRepeat. So the field is the fresh press for this frame, sitting beside currentKey (held) and releasedKey. Calling it "prev" hides that three-way split. I'll rename it to pressedKey on GameCanvas and update every reader in the same pass. Adding an alias or accessor would leave two names for one thing, and a stray missed reference would just fail to compile.

The key codes and branches stay exactly as they are. The -7 checks here, the 0x0FFFFFFF / 268435455 "no key" sentinel elsewhere, and the '5'/-5/-6 confirm keys all keep their current handling. While in this area I'm also renaming Frame.grayBin to menuBin, since it loads the "menu" bin file. The wider project still needs a full search for any remaining prevKey or grayBin references, including wherever GameCanvas assigns and resets the field. No behavioural test is really needed. A successful build plus a quick check that -7 still leaves the rank screen and that any key still dismisses the splash or cover screens should be enough.